Claim cards on the dashboard sometimes show stale data after scrolling. A recycled card can keep the field labels and values of a previously shown claim when the new claim has fewer fields or none. A "make claim" card can also stay tappable from an earlier bind when its message has no enabled action. Each card should show only its own claim's data and behaviour.

`ClaimViewHolder` gets reused by the RecyclerView, but `setupClaimFields` only writes `label1`/`value1` and `label2`/`value2` when `fields.getOrNull(0)` or `getOrNull(1)` returns something. Its comment even says missing fields leave the labels unchanged, so they keep the text from the last bind. On top of that, the caller skips the whole function when `claim.fields` is null, which leaves both slots stale. I'll clear all four text views at the start of `setupClaimFields`. Then the caller can always call it with `claim.fields.orEmpty()`, so a null list blanks the card instead of skipping. The doc comment has to change to say that missing fields leave the labels empty. Hiding the views is an alternative, but empty text matches the current layout expectations with the least change.

The make-claim binding has the same problem. A click listener is set only when the first action exists and is enabled. If the bind has no enabled action, the listener from an earlier bind stays, so I'll reset the listener on `makeClaim` to null before the conditional. Tests should bind a holder twice: first with two fields then with one or null fields, and first with an enabled action then with none. They should check that the texts are empty and that clicking does nothing.